The conversion helper class used by the readers and writers carries the unclear name UnitConverter3. It does much more than unit conversion: it parses and formats colors, image formats, object flags, drawing and document types. The wanted outcome is one consistently named converter, referenced the same way by every reader and writer, so the code reads plainly and newcomers can find the helper.

ForeignDataReader2.readAttributes reads ForeignType and CompressionType by formatting the current value into a default string and parsing whatever string comes back. So a missing attribute round-trips the existing setting through UnitConverter3. The same class serves colors in ColorEntryReader and HeaderFooterSerializer, window and container types in WindowReader, and margin units. The name only fits that last use, and the numeric suffix says nothing. I am renaming the class to ValueConverter rather than splitting it into unit, color and type converters. Splitting would touch every call site again and would need decisions about where each method goes. A rename keeps every method name and signature the same, so behaviour cannot shift.

Every reference has to move in the same step, because a stale UnitConverter3 reference would break the build. That covers ForeignDataHandler, ForeignDataWriter3, ColorEntryReader, WindowReader, HeaderFooterSerializer and probably more files elsewhere. I still need to search the whole project for leftover uses, including imports. No new test is needed. The existing round-trip tests should still pass: an absent ForeignType or CompressionType keeps the current value, and a CompressionType of 0 is still handled as before on write.